The delivery type sent with orders and passed between screens is written as bare numbers everywhere: 1 for "send", 2 for assisted buying, 3 for "pick up". In the assisted-buy pre-order screen it shows up in router extras, result defaults, guards and the pre-order request. In the home map, order detail and payment screens it shows up in conditions and switch cases. Readers have to remember what each number means, and a wrong digit is easy to miss. Please give the three delivery types named values across the app. Behaviour, including the values sent to the server, must stay exactly as it is.

Right now ActivityPreOrderAssistBuy uses the literal 2 wherever it means assisted buying. It passes that value as the "express_type" extra to the usual-address list, the address editor and the coupon screen. It uses 2 as the default when reading address results, and it writes 2 into BuyPreOrderModel through setExpress_type. The guards in showCommonBuyReceiveAddress, showCommonBuyShopAddress and checkOrderPrice return early on 1 and only act on 2. MainActivity switches on 1, 2 and 3 to pick the marker hint. OrderDetailActivity switches on the same three values to choose marker icons, and OrderPayTypeActivity checks for 2 before routing back to /app/preorder. The numbers carry a real meaning, but nothing in the code names it.

I want one shared definition in the http model package next to CompletedAddressType and OrderStatus, which already hold similar codes. I'll call it ExpressType, with Express_TYPE_SONG = 1, Express_TYPE_MAI = 2 and Express_TYPE_QU = 3. I'm using public static final ints rather than an enum for three reasons. MainActivity and OrderDetailActivity switch on the int directly, and case labels need compile-time constants. The value travels through ARouter withInt and Intent getIntExtra. BuyPreOrderModel.setExpress_type takes an int that goes to the server. An enum would need conversions at every one of those boundaries and would turn a naming cleanup into a behaviour risk. Following the CompletedAddressType pattern also keeps things consistent.

The replacement has to be literal-for-literal, so I have to keep the defaults as they are. The two address results (the usual-address code and REQUEST_CODE_SEARCH_ADDRESS) default to the buy type when the extra is missing, so they become Express_TYPE_MAI. The coupon result deliberately defaults to 1, so a result without the extra is dropped before priceModel is read. That default becomes Express_TYPE_SONG, not MAI. If I mapped it to MAI by mistake, the guard would quietly pass results it currently drops.

I also need to leave alone any 1s, 2s and 3s that mean something else. In OrderDetailActivity, express_status_detail == 2 is a status, not a delivery type, so it keeps its number. The request codes and the completedAddressType values are also unrelated. While editing I'll only touch comparisons on express_type and arguments named express_type.

MainActivity, OrderDetailActivity and OrderPayTypeActivity each get the import and the same substitutions in their switches and conditions. There are probably more screens that compare express_type, like the coupon screen or the address pickers. I should search the project for "express_type" and getExpress_type to catch them, so the codes don't end up half-named. Some of the existing comments still talk about "type 2" or "express_type is 2". Those stay accurate because the values don't change, so I can leave them.

A test should check that the three constants equal 1, 2 and 3, because the server and other screens rely on those exact ints. Beyond that, it should check that the pre-order request built in the assisted-buy screen still carries express_type 2. It should also check that a coupon result without the extra is still ignored, while one carrying 2 updates the price. Finally, an address result without the extra should still be applied as a buy-side address and trigger checkOrderPrice once both ends are valid.